The MBTiles tile provider can crash when the map closes while tiles are still loading. A background tile query, or a downloaded tile that arrives late, can reach a database that has already been closed, or it can dereference a null handle. A stored tile whose bytes are not a valid image also crashes the provider when it tries to derive a tile for another zoom. The wanted behaviour is that late work after close is quietly dropped, and that an undecodable tile gives an empty tile instead of an exception.

Right now `queryTile` runs on background threads and calls `database!!.rawQuery`. `close()` can run at the same time on another thread. It closes the database, so a query can start against a closed database or hit the `!!` once the field is cleared. The insert path has the same `database!!` dereference, so a downloaded tile that arrives after close throws. A pending request must still finish normally, because the listener expects its `onIdle` callback.

I'll put `@Synchronized` on both `queryTile` and `close`. They then share the provider's lock, and a query either finishes before close or finds no database afterwards. Inside the query, a missing database gives an early `return null`, so the caller treats it like a miss. A plain null check without the lock would still leave a window between the check and `rawQuery`. For insert, a safe call is enough to drop the tile. When tiles are cut from a lower-zoom parent, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, and `decoded.width` then fails. I'll return `TileSource.EMPTY_TILE.getEmptyTile()` in that case.

The same cleanup is happening elsewhere, in the WMS layer's cache reopen and in the OSM URL rotation. Tests should cover four things: insert after close does nothing; a request queued before close still ends with exactly one idle call once the tasks run; an undecodable parent tile gives the empty tile; and composing from children whose bytes are undecodable gives empty data rather than a crash.